The signed licence data type is still called `License`, while it is really the payload inside a `LicenseEnvelope`, and its naming differs from the issuer's wire format. The canonical encoder should take the renamed payload type. The bytes it produces must keep matching exactly what an issuer signs.

`CanonicalJson.encode` takes a `License`. It serializes it with `License.serializer()` through a `Json` configured with `encodeDefaults = true` and `explicitNulls = false`. It then re-emits every object with its keys in ascending String order and leaves arrays in their order. The model is being renamed to `LicensePayload`, and its plan field is now called `plan`, so this encoder has to follow the new type. It is the single place that defines the signed bytes.

I am changing only the parameter types, the KDoc reference and the serializer call. The `Json` settings and the key sorting stay the same. Because of those settings, a default `version` is still written and null fields are still omitted. The envelope, `FeatureSet.fromLicense` and the other callers probably need the same rename, so I will check them. A test should pin the exact UTF-8 output for a sample payload. It should show sorted keys, `"version":1` written by default, no null fields, and `features` kept in its given order.